Logon is refused only when the active connection count exactly equals the configured maximum. If the count is already above the limit, further logons are accepted, so the connection limits do not hold. Logons should be refused whenever the count is at or above the maximum.

In the logon path, AppServer reads getActiveConnectionsCount() and getConnectionsFullCount(). It throws a LicenseException only when one of them is exactly equal to serverManager.getMaxActiveConnectionsCount() or getMaxConnectionsFull(). The full-connection check is skipped for single-task system users. Once a count has moved past its maximum, equality never holds again and every later logon goes through. That can probably happen if the maximum is lowered while sessions are open, or if two logons pass the check at nearly the same moment. I will change both comparisons to "at or above" and keep the single-task exemption and the message keys as they are.

This makes the check tolerate overshoot. It does not remove any race between counting and registering a session. Whether that needs locking, and whether other places compare these counts with equality, still needs a look. Tests should cover a count below the limit (logon allowed), a count equal to the limit (refused), and a count above the limit (refused) for both kinds of connection. They should also confirm that single-task system users are still exempt from the full-connection check.